Screens across the app reach their event bus through several different `EventBus` helpers, each imported from a different package. The cafe locator, sign-in, past orders, profile, preferences, social accounts, placard screens and others each pick their own. An event posted through one helper may never reach a subscriber registered through another. Spinner and nearby-cafe events could then be silently dropped.

All of these screens should register, unregister and post through the single shared bus provider in the common utils package. The existing lifecycle pairings (onCreate/onDestroy or onResume/onPause) should stay as they are.

Today `CafeLocatorFragment` imports `EventBus` from `com.app.core.ui.helpers`. It registers itself in onCreate and unregisters in onDestroy after disconnecting the location provider. It posts a `FetchNearbyCafesEvent` from two `fetchCafes` callbacks, and the cafe list is null when the response is null. Other screens pull `EventBus` from `omni.app.core.ui.helpers`, `app.main.core.ui.widgets`, `internal.app.core.ui.helper(s)`, `lib.app.core.common.util` and a bare `utils` package. If these are distinct singletons, which is probably the case, a post and a subscription made through different helpers never meet. That is fragile even where the fragment only talks to itself today. I want every caller to use `EnforcerProvider.getInstance()` from `com.telneto.bread.common.utils`, the same package that already supplies `FragmentTransactionHelper`, `KeyboardHelper` and `LocationProvider`.

I could instead choose one of the existing `EventBus` classes and repoint everyone at it. But they live in scattered feature packages, and the common utils package is the natural shared home. The swap is mechanical: change the import and the receiver, and keep each call site's timing. Registering in onCreate means events can arrive before a view exists, so the existing comment about handlers checking isResumed or isVisible still applies. The onDestroy comment just needs to name the new provider. `UserPreferencesActivity` calls methods named `c` and `d` rather than register and unregister. Those names are unclear, so I keep them as they are, and it still needs a look that the provider exposes them.

Every remaining `EventBus` import in the unseen files has to move too. A test should pin down two things. A `FetchNearbyCafesEvent` posted through the shared provider reaches the fragment's handler while it is registered. After onDestroy, nothing is delivered.